The app's stored-state helper for login, token, the user's points and balance, consignee and cover image is being consolidated into one class with consistent accessor names. The main screen's login check has to read from it, so the order count still loads only for signed-in users.

The main fragment loads data and, when the network is up, calls loadUpdate. It then calls loadOrderCount only if the user is logged in, checked through MySp.isLoginIn. The check appears twice: once in the initial load and once in the retry or refresh path. The preferences helper is being rewritten to expose isLogin, which reads a "loggedIn" boolean defaulting to false. The old name therefore has to go in both places. I only rename the call and keep the condition the same. The new MySp has no alias for the old name, and adding one would just keep two names for the same check.

Other callers are being moved to the new names as well, such as getPoint in place of getIntegral and getCoverImage in place of getGoodsImage. Any remaining isLoginIn caller elsewhere probably needs the same rename and still needs a look. A test should confirm that loadOrderCount runs only when the stored flag is true and the network check passes, and never on a fresh install where the flag is unset.